On the session photo screen, the controller that drives the photo session does not reliably get the photo's current opacity. Today it is updated only when the controller or the current photo changes. Other state changes, or a controller that is recreated later, can leave it with a stale value. The opacity the user sees should always be the one the controller has.

Today SessionPhotoScreen syncs state into the controller through a LaunchedEffect keyed on controller and currentPhoto. That effect calls ControllerUpdateEffect(controllerState, state), so it fires only when one of those two keys changes. The photo's opacity lives in state. When only state changes, the controller is not told. The same gap appears when the controllerState holder later points at a different controller without the keys changing. In both cases the controller keeps an old opacity.

I want the push to run after every successful recomposition, and a SideEffect gives exactly that. It runs only after a composition is committed, never on one that is discarded, and it needs no keys to keep up to date. Adding more keys to the LaunchedEffect would restart a coroutine on every change, which is heavier and still depends on my choosing the right keys. I can reuse the existing SessionStateAction from the onboarding package. It is built from controllerState, from state cast to MutableState, and from the kind value 1, and it is run straight away. That needs the MutableState and SideEffect imports. What v0_2.of does to those holders, and why kind 1 is the right value, are unclear and still need a look. The action probably has to cope with no controller existing yet. A test should change only the opacity and check that the controller receives the new value. It should also swap the controller and check that the new one gets the current opacity.